The settings screen wires its button, chip and field labels through a holder called `k50`, using bare fields `g`, `h`, `i`, `j`, `k`, `l` and `c`. It parses the group-size text with `ps2.c0`. Nobody reading the section can tell which label belongs to which control, or what that parse call returns for bad input. We want every settings label reachable under a name that says what it is, and the group-size parsing to use a call whose meaning is clear. Behaviour should stay exactly as it is. The settings code should read plainly enough to review and change safely.

Each settings body in `SettingsSectionContent` hands its label to a shared button, chip or field helper as an opaque field:
- The reset-gestures text button gets `k50.g`.
- The group-size field gets `k50.j`.
- The two size buttons get `k50.k` and `k50.l`.
- The display-order chips get `k50.h` and `k50.i`.
- The settings top bar title, over in `ActionDispatcher`, comes from `k50.c`.

The group-size check turns the field's text into a number with `ps2.c0`. It treats a null result as invalid and otherwise accepts only sizes between 1 and 500. That result drives the `validSize` argument of the save button. `GroupSizeAction` parses the same text the same way before calling `setBatchSize`.

None of this is wrong at runtime. The problem is that the names carry no meaning, so every edit to the section starts with chasing what each one holds. I'd rather gather these labels into one settings-specific holder whose field names match their controls: title, resetGestures, largeFilesFirst, random, groupSize, resetSize, saveSize. Each field gets a short note giving the visible text, for example "恢复默认手势" for the reset-gestures label. Where a label already has a body in `ActionDispatcher` or `AboutPageLambda`, the holder points at that selector rather than duplicating it. The reset-gestures text has no other body, so it is written inline.

An alternative would be to keep `k50` and just comment its fields. That still leaves every call site unreadable, and comments on the holder don't travel to the places where the labels are used. Renaming at the point of use is what actually helps.

For the parse, `StringsKt.toIntOrNull` says directly what the code needs. It returns null for empty text, non-digits, or values outside the Int range, and those null paths are already handled here and in `GroupSizeAction`. I still need to confirm that `ps2.c0` behaves the same on those inputs, such as a leading sign or surrounding whitespace, so that the 1-to-500 check keeps accepting and rejecting the same strings. `toIntOrNull` returns an `Integer`. This file stores the result as a `Number` and reads `intValue()`, so the surrounding logic needs no change.

The composable group keys of each label constant have to stay as they are. Only the names and the way callers reach them change. Every caller must move together:
- `ActionDispatcher` uses the title and probably some other k50 fields in parts I still need to look over.
- `UiRuntimeTest` passes `k50.g` to `ActionButtons.textButton`.

I also need to check whether anything else in the project still references `k50` or `ps2.c0`, before deciding whether those can go.

Tests should pin down a few things:
- The reset-gestures text button still fires its callback when passed the renamed label.
- The save button's enabled flag follows the parse: blank, non-numeric, zero and 501 disable it, while 1 and 500 enable it.
- `GroupSizeAction` calls `setBatchSize` only when the text parses.
- The reset action restores "50" both in the field and in the setting.